A moment's forward list is parsed as comments, even though each forward entry names the user who forwarded rather than carrying comment text. Screens that list who forwarded a moment need these entries in the same form as the moment's likers.

Today FeedItem keeps forwardItems as a list of CommentItem. When part is PARSE_ALL or PARSE_FORWARD, it fills the list by passing each object from f_forwardList through CommentItem.initFromForwardJson. A forward is really just a user acting on the moment, the same kind of record as a like. So treating it as a comment probably leaves comment fields empty or guessed at. It also makes any view of forwarders handle two models. I'll change the field to List<LikeItem> and build each entry with new LikeItem(o), the same way likeItems are built. I'm not extending CommentItem with more forward-specific parsing, because that keeps the wrong type.

The field is public, so every reader of forwardItems has to move from CommentItem to LikeItem. That includes adapters, the moment detail page and any code that appends to it, and I need to find them all. initFromForwardJson may become unused, which needs a look. The field is transient, so serialization is not affected. A test should parse a feed JSON that has a forward list under PARSE_FORWARD and under PARSE_ALL. It should check that the entry count matches and that each entry's user fields match what LikeItem reads from the same object.